The notes screen asks the account session manager for its photo view model under its own name and with its own argument types, but the session manager only offers the photo loader. The screen cannot get a cached, started model until that call exists.

Today `loadPhoto` returns the cached `NotesSyncViewModel` for a photo, or creates one in the session's scope and starts it. It takes the repository, an `AccountInfo` (oddly named `isLocalizingOrLocalImage`), the blob id, the cache key, a `StateEntry?` as the initial entry, and `NoteDetails?`. The notes screen works with a `CachedItem?` rather than a `StateEntry`. I add a thin entry point under the name the screen uses and delegate straight to `loadPhoto`. That keeps the caching and start logic in one place instead of copying it.

I could write a conversion from `CachedItem` to `StateEntry`, but the mapping between the two is unclear. So I pass null for the initial entry, and the model starts unselected. I record that in the KDoc so the unused `item` parameter does not look like an oversight. Because the cache is keyed by `cacheKey`, an existing model is returned unchanged. A test should check three things: a call with a non-null item gives the same instance as `loadPhoto` with the same key, the initial entry is null, and `details` passes through. The notes screen's call sites still need a look.